The UserApi2 wrappers (mobile accounts, QR codes, store consumption codes, home data, setPostDefault) declare their HTTP callbacks and request parameters with types called y_2 and d_2 from packages zc and ve. It is unclear what these types are. Nobody reading or extending the class can tell that they are meant to be the HTTP client's request parameters and response headers. The neighbouring API classes are moving to the library's own types at the same time, so this class should use them too. The goal is readable signatures that plainly match the HTTP client's handler methods, with no change in runtime behaviour.

Every public method in UserApi2 follows the same pattern. It calls HttpApi.post or HttpApi.request with a URL, from HttpApi.buildUrl except in loadUrlData, which takes the url as an argument, and passes an anonymous ApiCallback(null, null). That callback overrides one onSuccess(int, d_2[], JSONObject) and three onFailure overloads, taking a String body, a JSONArray body and a JSONObject body. Two methods, loadStoreConsumptionCode and setPostDefault, also take a y_2 params argument and pass it straight through. The bodies never touch the header array. They only read msg and sometimes status from the response, and on failure they forward getMessage() and the HTTP statusCode to the ErrorCallback.

The problem is the names, not the control flow. d_2 and y_2 say nothing about what they are. From how they are used, d_2[] sits where an HTTP handler passes response headers and y_2 is what HttpApi accepts as request parameters. The sibling classes VipPointsApi, FquanApi and UserApi are switching to cz.msebera.android.httpclient.Header and com.loopj.android.http.RequestParams in the same places. UserApi2 should make the same move so the whole API layer talks about one set of types. All the onSuccess and onFailure methods carry @Override. If ApiCallback's parent now declares its handlers with Header[], any override left on the old type would probably stop overriding and fail to compile. That is a failure I want, not one to paper over.

I am simply replacing the two imports and rewriting each signature. I will not add a local alias, and I will not change ApiCallback so it keeps the old types. An alias would preserve exactly the confusion I want gone. Changing ApiCallback or HttpApi to keep d_2 would spread the unclear type further instead of removing it. The class is repetitive, with nine near-identical anonymous callbacks, and folding them into a shared helper is tempting. I am leaving that out so this stays a pure type change that is easy to check against behaviour.

Overload resolution is the edge case to watch. Each callback has three onFailure variants that differ only in the last two parameters. Each must still line up with the library's String, JSONArray and JSONObject variants once the header type changes, or a failure path could silently fall back to a default implementation. The parameter names headers and headerArr differ between overloads, but that is harmless. Behaviour inside the bodies stays as it is. The status code, not -1, goes to onError on transport failure, and getMessage() can still be null.

Outside this class, any caller of setPostDefault or loadStoreConsumptionCode has to build and pass a RequestParams. Those call sites need a look, along with the parameter types HttpApi.post and HttpApi.request accept and the handler signatures ApiCallback declares. I should also check that no other file in the API layer still refers to d_2 or y_2 after the sibling classes are converted.

Compiling is the main check, because a mismatched override shows up there. Beyond that, I want a test that simulates a failure with a JSONObject body and asserts the ErrorCallback receives the throwable's message and the HTTP status code. Another should feed loadQrCode a response containing msg and check that SuccessCallback gets that msg and the same response object. A third should give setPostDefault a non-positive status and confirm it reaches the error callback as -1, as its comment states.